The TCP server's responder pool never grows beyond two threads, so message handling runs at a fraction of the intended concurrency. Also, stop() does nothing if the listener thread has died, leaving the server socket open and the port bound. Both should work properly.

The responder pool is built with a core size of 2, a maximum of 10 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So the pool stays at two threads and the maximum of 10 is never used. I'll set core and max both to 10 and call allowCoreThreadTimeOut(true), so idle threads still exit after the 30 seconds. Swapping in a bounded queue would need a rejection policy, and I'd rather not drop messages.

stop() checks isRunning. When the listener thread dies, that flag is probably cleared, so stop() skips the close and the server socket stays open. I'll guard on serverSocket being non-null and not closed instead, and set isRunning before starting the listener. I still need to check what else reads isRunning. A test should confirm that ten tasks run at once, and that stop() closes the socket after the listener has exited.